The hub's start-up only works against the built-in HSQLDB database. It always builds and seeds that database and always sends it a SHUTDOWN on stop, so the hub cannot be run against an Oracle database. It should be possible to choose the database with a `database` setting, either in the hub's properties or as a system property, with HSQLDB as the default. With Oracle, nothing local should be created or shut down. Separately, the DAO code looks up the mail session under `mail/eprior`, a name the start-up never binds, so it should be bound too.

Today `main` builds one Spring context from `openeprior.xml`. It then calls `createDatabase` on the `dataSource` bean without any condition and binds the connection factory, the process queue and the mail session into the in-memory JNDI. The mail session is bound only as `mail/openEPrior`. `stop` closes the context and always runs `SHUTDOWN` through a `JdbcTemplate`. That only makes sense for HSQLDB. On Oracle it would fail, or worse, and `createDatabase` would try to lay the HSQLDB schema and seed data onto a real database.

I want the data access wiring to come from one of two files in the `eu/zalsatro/eprior/dataaccess/facade` package: `dataaccess.xml` for HSQLDB or `oracle-dataaccess.xml` for Oracle. I load both files, `openeprior.xml` and the chosen one, into a single `ClassPathXmlApplicationContext`. I could instead put an import with a placeholder inside `openeprior.xml` or use bean profiles. Picking the file in `main` keeps the XML plain and puts the decision next to the other start-up steps that depend on it. The choice is read with `PropertiesLoaderUtils` from `openeprior.properties`, and a `database` system property takes precedence. Only the exact value "oracle" selects Oracle. A missing setting or any other value falls back to HSQLDB, so existing setups keep working. I still need to check that the `dataSource` and `databaseServer` beans now live in those data access files and not in `openeprior.xml`, or they would clash or go missing.

For HSQLDB I keep `createDatabase` and also fetch `databaseServer` after it. That bean is probably lazy, and this starts the server only once the schema exists. For Oracle I skip both steps. In `stop`, I use whether a `databaseServer` singleton exists to tell the two modes apart. That avoids reading the setting a second time, and it also fits a context that was built some other way. The check has to happen before `context.close()`, because closing destroys the singletons and the check would then always be false. The `dataSource` reference is still taken before the close, as it is now, so `SHUTDOWN` keeps working for HSQLDB.

The mail session also gets bound as `mail/eprior`. It is the same bean under a second name, and I add a short comment saying EPRIORDao uses that name. The class comment should say which setting chooses the data access file and what the two options are. The comment on `stop` should make clear that the shutdown concerns HSQLDB only.

A test should check three things. With no setting, the HSQLDB file is loaded, the database is created, and `stop` issues `SHUTDOWN`. With `-Ddatabase=oracle`, `oracle-dataaccess.xml` is loaded, `createDatabase` is not called, and `stop` closes the context without `SHUTDOWN`. Looking up `mail/eprior` in JNDI should return the same object as `mail/openEPrior`.